The two helpers in GameDayLiveV2 that set the winner's score font to bold and the loser's to regular take a parameter named after one particular past-game score view. That name hides what the helpers really do, which is style any score TextView. Give the parameter a neutral, accurate name, with no change in behaviour.

Right now `applyBoldFontFamily` and `applyRegularFontFamily` each accept a nullable `TextView` named `pastawayTvpasthomescore`. Each loads a font from `AnalyticsSampleApp.appContext` through `ResourcesCompat.getFont`, `barlow_extrabold` in one case and `barlow_regular` in the other. If the view is non-null, they assign that font to its `typeface` inside a `?.run` block. The parameter name looks like one specific away/home past-score view, yet the KDoc says these helpers style the winner's or loser's score in general. The name is unclear and misleading for readers and for anyone reusing the functions.

I'll rename the parameter to `scoreView` in both functions and change the `?.run` receivers to match. Nothing else changes: the font lookup, the null-safety and the signatures' types all stay as they are. The parameter is private-function local and probably passed positionally, so callers likely need no edits. I'll still check for named-argument call sites. Since behaviour is identical, no new test is needed beyond confirming the build compiles.